The video library's rows have no usable keys. The indexed item getter used for these lists reads an item at an index but never returns anything from it. Each row should get the key of the item at its index, produced by a caller-supplied key mapper, so the list can track rows. Existing uses of the getter must behave exactly as they do now.

Today `IndexedItemGetter` keeps a `caseIndex` and an `ArrayList`. Its `b(index)` calls `items.get`, which throws IndexOutOfBoundsException for an index outside 0 to size-1 and ClassCastException for a non-Number index. The item it reads is never returned, and all four branches behave alike. That is why the video library gets nothing keyable from it. I could rewrite `b` to map the item, but the current callers depend on today's behaviour. So I am adding a second constructor that takes a key mapper and a list and hands the work to the `ItemKeyProvider` in app.player2. `b` delegates to it only when `keys` is set. The old constructor sets `keys` to null, so its path does not change.

In the new path `items` is null, so the `keys` check must come before any use of `items`. I still need to look at how the provider handles an index outside the list. The call site for the video library rows has to switch to the new constructor. The ScreenIcons import in another file moving from app.archive to app.player2 is probably part of the same package move. A test should check that the new constructor returns the mapper's result for the item at a valid index. It should also check that the old constructor still throws for an index outside the list.